The exact URI matcher compares scheme, host and path with Kotlin's internal equality helper, which adds casts and ties plain Java equality checks to the Kotlin runtime's internal API. I want these null-tolerant comparisons written in standard Java across the router and related classes. Matching behaviour must stay exactly the same.

Today ExactUriMatcher.matches checks both parameters with Intrinsics.checkNotNullParameter. It then compares routerScheme, routerHost and getPath of the current and target URIs with Intrinsics.areEqual, casting each argument to Object. That helper is a null-safe equals, and java.util.Objects.equals has the same meaning: true when both values are null, otherwise a.equals(b). So I can swap it in without changing results and drop the Object casts. A null path on both sides still matches, and a null path on only one side still fails. I keep the parameter null checks, so Intrinsics stays imported here for them, and I add the java.util.Objects import.

The same pattern runs through PathPrefixUriMatcher, ShaderEntityLoader, PngResolver, equals methods such as SamplePacket and RecordingConfig, PlayerManager and others, so I convert them in one sweep. In each file I remove the Intrinsics import only where nothing else in the file uses it. A test should pin down that identical URIs match, and that a difference in scheme, host or path does not. It should also check that two URIs with null paths still match.